The redeem screen's code uses confusing names. Its view contract is called View2, though there is no first View, and the fragment has a method called restoreState that ignores the saved bundle and only builds a new presenter. The presenter's comments also refer to unclear letters such as b(), c() and d(). Clean these names up so the code says what it actually does, without changing behaviour.

RedeemFragment implements RedeemContract.View2, which extends ErrorView and declares showSuccess. RedeemPresenter stores and takes a RedeemContract.View2. The "2" suggests a second variant, but nothing else in the contract suggests one, so renaming it to View is clearer. Inside the fragment, View also means android.view.View, which onCreateView returns. Since the contract's view is written qualified as RedeemContract.View in the implements clause and in the presenter, the plain View there still probably resolves to the Android type. I still need to check the imports to be sure. The interface rename has to be applied in RedeemContract, the fragment and the presenter together, and other implementers or references should be searched for.

restoreState ignores savedInstanceState and only assigns presenter = new RedeemPresenter(this, getContext()). I'll rename it createPresenter and keep both call sites in onCreate and onCreateView, so the presenter is still rebuilt on every view creation, as its comment already says. In the presenter I'll also drop the b(), c() and d() mentions from the response comments in favour of plain wording. Nothing changes at runtime, so a compile plus the existing redeem flow, success message and error-code handling, is the check.